The attendance use case is declared against a raw UseCase with an unclear continuation type, so callers get neither a typed input nor a typed result list. The repository it calls also uses a different method name from the repository contract. It should declare its input and its list of attendance records and take a standard Kotlin continuation, matching the other academic use cases.

Today AttendanceUseCase extends the raw UseCase. Its execute takes a plain Object and a parameter of the unclearly named type d_2, then casts to AttendanceInput before calling doExecute. doExecute forwards nim and token to repository.fetchAttendance. A null input throws InvalidParameterTypeException, which names this class and its ".Input" type.

I want to parameterize UseCase with AttendanceInput and a java.util.List of app.academic.AttendanceRecord, and to replace d_2 with kotlin.coroutines.Continuation in both execute and doExecute. The Krs, Keuangan, Khs, Assignment, Status and TahunAkademik use cases are getting the same treatment, so this one should match them. The repository method name also has to follow the interface, which probably now exposes getAbsensi. AttendanceRepositoryInterface needs a check that the rename is really there.

I will keep the cast and the null check. Generic erasure still lets raw callers pass the wrong type, and that should still fail with ClassCastException. Tests should pin down two things: a null input still throws InvalidParameterTypeException, and a valid input reaches getAbsensi with nim, token and the same continuation.